The notification code in GcmIntentService gates API-specific behaviour on raw SDK numbers such as 21 and 26. These are hard to read and easy to get wrong. The version checks should state plainly which Android release they target, in line with the rest of the app, without changing behaviour.

In the notification builder, the empty vibration pattern is set only when Build.VERSION.SDK_INT is at least 21. The NotificationChannel with IMPORTANCE_HIGH is created only when SDK_INT is at least 26, because on API 26 and above a notification without a registered channel is not shown. The numbers work, but a reader has to remember that 21 is Lollipop and 26 is Oreo. A typo there would silently change which devices get a channel. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are the same integers, so the >= comparisons and their behaviour stay exactly as they are. The same cleanup is going through ConnectScreen, MainActivity, WebViewScreen and CreditApplicationScreen, so the project reads consistently.

No logic changes, so there is nothing new to pin down. An existing or manual check should still confirm two things: on an API 26+ device the notification still appears through its channel, and on a 21–25 device it still gets the empty vibration array without touching NotificationChannel.